The click actions behind the cricket scoreboard buttons (the 25 and bull buttons, the single/double/triple number buttons, Miss and Undo) are built on opaque, oddly named base types. They are triggered through a one-letter method, `c()`, so call sites in the UI and in the tests are hard to read. The wish is for these actions to be ordinary Kotlin zero-argument functions that can be called in the usual way. That would make the screen code, the helpers and the tests easier to understand and maintain. Button behaviour must not change.

Right now `StepAdvancer` and `ConditionalMessage` extend an unclear base class `k5.h_2` and implement `j5.a_2`. Their work is exposed as `c()`, which returns `Z4.l_2.a`. `ActionButton` does the same through `j5.e_2` and `g(p0, p1)`. In `NumberButtons` and `PlayerScoreboard`, every `onClick` lambda calls `.c()`. Kinds 0 and 1 are the bull buttons, 2 is Miss and 3 is Undo. The tests' `hit`, `miss` and `undo` helpers call `.c()` too. Nothing about the behaviour is wrong. The problem is that these names hide the fact that they are just function types.

I'm moving these classes onto the standard Kotlin types. They will extend `Lambda` and implement `Function0`, or `Function2` for `ActionButton`. The method becomes `invoke()` and returns `Unit.INSTANCE`. Once that is done, the call sites in this file become `.invoke()`. I'm keeping the explicit `.invoke()` call rather than switching to `StepAdvancer(...)()`, so the edit stays mechanical and easy to check against the Java classes. The `enabled` flag is still read at click time, while the buttons' `enabled` parameter uses `readBoolean(isPlayerFinished)` for some buttons and `isPlayerFinished.value` or `isPlayerFinished` for others. None of that changes.

Other places have to change in step. `ScoreboardHelpers` casts `DropdownAction` results and takes `rememberSaveable`'s `init` as `j5.a_2`, so those should become `Function0<*>` with `init.invoke()`. `DropdownAction` itself probably needs the same migration, or those casts will fail at runtime, and I still need to check it. In `StepAdvancer`, the `b5.b_2` helper calls map onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The existing `CricketGameTest` should keep passing with `.invoke()`. That covers a hit recording only while enabled, Miss and Undo, and the sequence where bull kind 1 leaves the game not yet won and kind 0 then wins it.